The keyboard-show screen cannot get its view model because the Koin module in MyApplication has no entry for it. Opening that screen therefore fails at lookup. It needs to resolve the way the skin list screen does, taking an optional Bundle of arguments.

MyApplication's Koin module registers view models as `viewModel { ... }` definitions. The fish and audio widget editors take only `androidApplication()`. Skin screens take a Bundle parameter: `SkinListViewModel` receives it as nullable and unchanged, while `SkinDetailViewModel`, `IconReplaceViewModel` and the fun-widget editor replace null with an empty Bundle. `KeyboardShowViewModel` in `com.velnerel.skins.module.skin` has no definition, so any Koin lookup for it fails at runtime.

I'll import it and add a definition next to `SkinListViewModel`, passing `androidApplication()` and the Bundle. Whether to pass null through or default to `Bundle()` depends on the constructor. Its signature still needs a look; I'm assuming it accepts a nullable Bundle, as `SkinListViewModel` does. If it wants a non-null one, I'll use the `bundle ?: Bundle()` form instead. The screen probably obtains it with `parametersOf(arguments)`, which I should check. A test should confirm that Koin resolves it both with a Bundle and with null.